The cached-data startup test in StartTest takes the device offline by hand. It fetches the ConnectivityManager and clears its active network through the shadow. This repeats a chore that should be shared and clutters the test with extra imports. The test should use the common offline setup instead.

Right now the test waits until the "cache" prefs hold some "data". It then gets the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(connectivity).setActiveNetworkInfo(null). Only after that does it open MainActivity, expect the "网络加载失败" toast and check main_list. The three-line connectivity block is boilerplate about how the shadow works, and it hides the test's intent: simulate having no network. I want one call, offline(). It probably already exists in the test helpers this class uses, which I should confirm. Its behaviour has to match exactly: no active network, not merely a disconnected one. Otherwise the app's failure path might not be reached.

Once the inline code is gone, Context, ConnectivityManager and RuntimeEnvironment are unused in this file, so their imports go too. I keep the shadowOf import because other code in this class may still use it. The test's assertions stay as they are. It should still pin down that, with cached data and no network, the home screen shows the failure toast and still fills the list.